When a reverse-geocode lookup fails, for example from a network error, an unsuccessful result code or an empty result, the location-finding screen crashes or is left waiting with no result. It should handle the failure gracefully: no crash, and the activity is told that loading has finished, with an empty list of nearby places.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() straight away. It ignores the result code i, and it never checks whether the result or the address is null. When the AMap search fails, the SDK probably hands back a non-success code and a null result, so this throws a NullPointerException before the activity ever hears back. There is a second gap at the end of the method: it calls act.get() without checking act itself for null.

I plan to guard at the top of the method. If i is not AMapException.CODE_AMAP_SUCCESS, or the result or its address is null, I still call finishLocation with an empty ArrayList and return. Calling finishLocation matters more than simply returning, because the activity probably uses it to end its loading state. I also add the act null check to the existing success path. A test should feed in a failure code and then a null result, and check that finishLocation receives an empty list and nothing throws. It should also check that a successful result still fills the list as before.